A whole document is currently typed as a generic leaf node (DiffLeaf), the same type used for any field. Document lists, sources, tree panels and table models can't tell a top-level document from a nested value. Documents should get their own root type throughout, so the API says what it holds.

Right now FieldTreeBuilder.buildRoot returns a DiffLeaf. It creates a fresh DiffLeaf in both paths: the nested-path/detect path, which copies the children of buildTree into it, and the fallback path, which adds the fields exactly as given. Every consumer passes these around as List<DiffLeaf>. That includes DocumentSource.getDocuments, DocumentList, FieldTreeModel, FieldTreePanel.setDocuments, TableModel and ResultsDocsPanel. So a document root and an ordinary leaf share one type, and nothing in the signatures marks a list as holding top-level documents.

I'll introduce a DiffRoot type and have buildRoot construct and return it in both branches. The child-adding logic and the NoSuchElementException/NumberFormatException fallback stay as they are. The converter entry point becomes toDiffRoot. Each List<DiffLeaf> that carries documents switches to List<DiffRoot>, and the tests' local variables switch too. DiffRoot still has to support addChild, getChild, resolveValue and childCount, so the existing FieldTreeBuilderTest assertions should pass unchanged, covering nesting, array index modes and the squash case. Other callers of toDiffLeaf or buildRoot probably need a sweep as well.